The dispatcher casts in InstalledAppsProviderFactory use an unclear type name, d_2. That type is being retired across the dependency-injection code in favour of kotlinx.coroutines.CoroutineDispatcher. This factory should use the real type too, so it stays consistent and keeps compiling alongside the other factories.

Today InstalledAppsProviderFactory builds an InstalledAppsProviderImpl from the static ComponentLocator's appServices2. It passes the context, the Compliance from complianceProvider, and two dispatchers taken from defaultDispatcher and mainDispatcher. Both dispatchers are cast to kotlinx.coroutines.d_2. The dispatcher factories feeding these providers, such as MainDispatcherFactory and ThreadPoolDispatcherFactory, are moving to Factory<CoroutineDispatcher> and return CoroutineDispatcher. Keeping the d_2 cast and import would leave this file inconsistent with them and would probably stop it compiling once d_2 goes away.

The fix is narrow. I replace the import with kotlinx.coroutines.CoroutineDispatcher and retype both casts. The argument order (default, then main) and the Compliance cast stay the same. MainDispatcherFactory returns the immediate main dispatcher, a MainCoroutineDispatcher, so the CoroutineDispatcher cast still holds for it. I still need to check that InstalledAppsProviderImpl's constructor declares CoroutineDispatcher parameters. A test should confirm that get() builds the impl with the default and main dispatchers in that order.